The follow-up action handed to AdLoader when showing a cached full-screen ad runs when the ad loads, not when the user dismisses it, so the app moves on while the ad is still up. The ad listener's steps are now requested, loaded (filled), failed, clicked, shown and closed. AdLoader should follow these steps, run the action once the ad closes, and keep its analytics events working.

Today AdLoader's anonymous AdLoadListener runs pendingCallback in onLoaded. It logs "_fill" and releases the request in onFill, and handles clicks and impressions in onClick and onShow. The listener interface now has onLoaded as the fill step and adds onClosed. onFill, onClick and onShow no longer exist, so these overrides stop compiling. I rename them: the fill logging and request.release() move to onLoaded, and the click and show handlers become onClicked and onShown. The pendingCallback run moves to onClosed, which is where the "continue after the ad" action belongs. I leave the lastShowTime bookkeeping in the show handler as it is.

The delayed fallback in showCachedAd stays at 60000 ms, but it now covers a missing close instead of a missing load, so I update its comment. Both paths clear pendingCallback after running it, so the action still runs at most once. request.release() in onClicked now only drops the context, so a later close should still reach this listener. A test should check four things: the callback does not run on load, it runs exactly once on close, the fallback fires when no close comes, and "_fill" is logged from onLoaded.